On the recommendation screen, tapping a row of the first list, which shows before the second list has loaded, can crash the app. Such a tap should simply do nothing, with no crash and no screen opened, so people who tap early are not thrown out of the app.

The item click listener on the list reads TuiJIanInfoList.get(position) before doing anything else. It checks KEYWORDS for null, then compares it against mTyinfos, mTyinfos2 and mTyinfos3 to choose which screen or request to open. The same ListView probably shows a first list, with a TuJianAdapter, before TuiJIanInfoList is filled. So while that first list is up, a tap indexes into an empty list and get throws. If the network drops after the first request, the list stays empty and every tap fails the same way.

I will guard the lookup with position < TuiJIanInfoList.size(), put ahead of the KEYWORDS null check. Out-of-range rows then fall through and do nothing, which matches how null or unmatched keywords already behave. I will also extend the comment to say so. Another option is to swap the listener when the adapter changes. That is more work and spreads the logic out, so a bounds check in the one listener is enough. A test should stop the server after the first request, wait until the TuJianAdapter has rows, click row 0, and assert that no activity was started.